The translate-support-languages request overrides protected hooks named getUrl, getParams, getQueryString and parseResponse. These don't line up with the hook names the shared session HTTP message base uses. It should override the same public hooks as the other request classes, so the base class calls it correctly.

TranslateSupportLanguageMessage extends SessionManager$BaseSessionHttpMsg2 and supplies four protected final overrides. They return the support-langs URL, build a GET map holding tuid and cl, return null for the body, and parse the JSON response into a result code. The sibling request classes for text, speech, entry, vote, voice info, anchor refresh and the shop request all use mismatched local names for these hooks. I'm moving every one of them to the base's public hooks: getBaseUrl, getGetTextParam, getPostTextParam and onRawResultContent. If this class kept the old names, it would drift out of step with the base and probably stop being dispatched through the standard path.

The bodies stay as they are, and only the names and visibility change. Visibility has to widen to public because an override can't narrow access. The methods stay final. GET carries the parameter map, and the POST text stays null. A test should confirm that a request built from this class produces the support-langs URL with tuid and cl. It should also confirm that onRawResultContent gives the same codes the old parser gave for an empty body, malformed JSON and a missing data object.